The agreement dialogs in AgreementActivity, both the first privacy-agreement prompt and the second "不同意并退出" prompt, depend on a SpannableHelper from the passport utils package. That helper is no longer where it used to be, so the activity does not build. The dialogs need to keep their current behavior: links in the agreement text stay tappable and show no underline.

Both dialog setups in AgreementActivity follow the same steps. They set the agreement text, attach LinkMovementMethod so the links respond to taps, and then call SpannableHelper.a(message) to restyle the link spans without underlines. The helper is imported from com.meituan.passport.utils. In the passport library version the project now uses, the helper lives in com.meituan.passport.mtui.util, and the method that strips underlines is applyNoUnderline. The old import and the opaque a(...) call no longer resolve. Probably other files in the project were updated along with the dependency bump.

The fix is small. I switch the import to the mtui.util class and call applyNoUnderline(message) at both sites. That call still comes after setMovementMethod and setText, so the spans exist when they are restyled. I could copy the helper into the app instead, but that would duplicate library code and drift from the library's own behavior. I still need to check that applyNoUnderline takes a TextView and has the same effect as the old call. Any other callers of the old SpannableHelper elsewhere in the project need the same update. A test should show both dialogs with tappable, non-underlined links.